The Swiss device SDK's shared enums (noise level, on/off switch state, and related types) sit in several different packages under different names, so each caller imports its own variant. ControlList should use the single shared model types, so that the modules agree on one definition.

Right now ControlList imports NoiseLevel and SwitchStatus from com.solvifen.swiss.api.model. It uses NoiseLevel.MEDIUM in setNoiseLevel, and it picks SwitchStatus.OPEN or CLOSE for setMixSwitch from values[2] compared with AppConfig.STATE_OPEN. Other callers use other copies: SwitchState from core.enums or core.type, PtzState from sdk.entity or core.types. These are probably all the same open/closed idea, kept in scattered packages. The aim is to settle on com.solvifen.swiss.core.model, with NoiseLevel and SwitchState there, and move every caller to it in the same pass rather than adding adapters between the variants.

For this file that means changing two imports and swapping SwitchStatus for SwitchState in the mix-switch call. The logic stays the same. I still need to confirm that the SwissDeviceManager imported from the api package accepts the core.model types in setNoiseLevel and setMixSwitch. I also need to confirm that MEDIUM, OPEN and CLOSE exist on the new enums. A compile of every module is the main check. A simple test that values[2] equal to STATE_OPEN leads to SwitchState.OPEN, and anything else to CLOSE, would pin down the behavior.